Several home-screen view files import Compose classes from packages that don't match where those classes live in the project. The references probably don't resolve. They need to point at the right packages, matching the sibling view files, so the home-screen composables build and render as before.

Right now this file takes `ColorResources_androidKt` and `StringResources_androidKt` from `M0`, `FontWeight` from `V0`, and `Composer`/`ComposerKt` from `W`. It takes `TextUnitKt` from `d1` and `PaddingKt` from `androidx.compose.foundation.layout`. The mapping is mixed: most of these belong under `androidx.compose.ui.res`, `androidx.compose.ui.text.font`, `androidx.compose.runtime` and `androidx.compose.ui.unit`, but `PaddingKt` belongs under `C`. I'm following the same mapping the other home-screen and order view files use so the package stays consistent. `P.TextKt`, `d1.Dp`, `ma.Function2` and the `Modifier` import stay as they are.

Other files in the set also rename call sites, such as `composer.getSkipping()`, `skipToGroupEnd()`, `TextUnitKt.getSp` and `colorResource`. The body of this file probably calls the same members under the old names, so I still need to check it and align it. A check should confirm that the file compiles against the corrected packages and that the text it renders keeps the same size, weight, colour and padding.